On the centre screen (gateway) list, several operations leave the UI stuck when something fails. If refreshing the gateway list fails, the pull-to-refresh spinner never stops. If reconnecting a gateway fails, the progress dialog stays on screen and the user gets no feedback. If uploading or saving a gateway image fails, the "saving" dialog never closes. A failed request should end the UI state it started, and a failed reconnect should tell the user it failed. Separately, the gateway picked for a photo should be the one the saved image is attached to.

Right now every network callback in this activity cleans up only on success. The list refresh calls `finishRefresh` on `srlCentreScreenList` inside `success` and does nothing on failure, so a pull-to-refresh that errors leaves the spinner running. The reconnect callback branches on the boolean `it`. The true branch toasts `HY_Success`, refreshes, hides the reconnect view and dismisses `sendDialog`. There is no false branch, so a failed connect leaves the dialog up and the user hears nothing. The two image requests near the bottom, the upload and the follow-up call, also override only `success` on their `HttpObserver`, so `sendDialog` stays up after an error. The comments in the file say the same thing: cleanup happens on success only.

The fix is to give each of these paths a failure leg that undoes the UI state. For the HTTP observers I override `failure(code, msg, baseResponse)` next to `success`. In the list refresh it only calls `finishRefresh`. I leave the adapter alone so the last known list stays visible. In the two image calls it dismisses `sendDialog`. I assume `HttpObserver` handles the error message itself, since the success paths do not toast either, but the base class still needs a look to confirm it does not already dismiss anything. For reconnect I add an else branch that toasts `HY_ConnectFail` and dismisses `sendDialog` inside `runOnUiThread`. The callback probably arrives off the main thread, and the success branch already posts there. I keep the reconnect view visible on failure so the user can try again. I considered moving the dismiss out of the if so it runs once after the branch. Keeping the dismiss inside each branch's `runOnUiThread` block matches the existing style and keeps each toast next to its own cleanup. I update the comments to say the dialog and spinner are now closed either way.

I also need to check that `HY_ConnectFail` exists as a string resource.

For the photo flow, `showSelectImg` receives a `GatewayDeviceB`, and the `TackFileSaveObserver` is built inside nested permission and dialog callbacks that capture it. I store the selection in a `selectGateway` field when `showSelectImg` is entered and pass `selectGateway ?: gatewayDeviceB` to the observer. The captured parameter stays as a fallback in case the field is null.

Edge cases: `sendDialog` is nullable and may never have been shown, so `?.dismiss()` stays safe. Dismissing on failure after the activity has finished could still be a concern, but the success path already takes the same risk.

A test should check that when the gateway list request fails, `finishRefresh` still runs. It should also check that a reconnect returning false shows the connect-fail toast, dismisses `sendDialog`, and keeps the reconnect view. For both image requests, a failure response should close `sendDialog`. Finally, choosing a gateway and taking a photo should pass that same gateway to `TackFileSaveObserver`.